The inner DataHub client has parameter names that mislead anyone reading it or relying on IDE hints. shrinkShard takes an int called shardId, but the value is the number of shards the topic should shrink to, not a shard id. The token methods spell the subscription id as "subscritpionId", createConnector's extra-config map is "extarConfig", and updateSubscriptionRouterPriority calls a single SubscriptionRouterPriority "routerPriorities". I want these names to say what the values actually are, in both the interface and its implementation, with no change in behaviour or in the client's call signatures.

Today DatahubInnerClientImpl.shrinkShard takes an int named shardId and passes it straight into ShrinkShardRequest.setShardCount with ShrinkMode.TO, and the method's own doc says it shrinks the topic to the given number of active shards. So the value is a target count. The name shardId is simply wrong, and the interface makes it worse with a Javadoc that contrasts this "int shardId" with the String shard ids used elsewhere, as if it really were an id. I'll rename the parameter to shardCount in both places and drop that comment, because with the rename it describes something that no longer exists.

The other renames are typo or plurality fixes. getReadToken and getWriteToken take a long subscritpionId, and I'll make it subscriptionId in the interface and the impl. getReadToken feeds it through String.valueOf into the service's subId path segment, and that stays as it is. createConnector's extarConfig becomes extraConfig, and the body key "ExtraConfig" stays the same. updateSubscriptionRouterPriority receives one SubscriptionRouterPriority and hands it to setRouterPriority, so routerPriority fits better than routerPriorities. While I'm in this area, the same kind of naming problem shows up nearby: ShrinkShardRequest.setShrinkMode names its argument extendMode, and the service's getReadToken calls its subId path argument sessionId. Those should be cleaned up too.

Java parameter names are not part of the method signature, so these renames don't break binary or source compatibility. Positional callers keep working, and the argument order in createConnector does not change. I considered changing shrinkShard's type or adding a differently named method instead, but that would be an API change for no gain. The behaviour is already correct, and only the name is at fault. The interface and impl names should match so that Javadoc and IDE hints agree, which is why both sides change together.

There is no behaviour to test as new, but a test should pin down what must not move. shrinkShard should send a ShrinkShardRequest whose shard count equals the argument, with mode TO. getReadToken should put String.valueOf of the subscription id into the subId path segment, with duration -1. createConnector should still send the extra-config map under "ExtraConfig". I also want to look over the example code and any callers for local variables with similarly unclear names, since they read alongside these methods.